Touches that start well inside the screen are sometimes treated as edge touches, so the edge handling kicks in when it shouldn't. With only one finger down, the edge check always reports "near edge" whenever the edge slop is positive. Multi-finger touches are also checked against the wrong screen position for the second finger. Edge detection should reflect only where the fingers actually are.

The helpers getAdjustedX and getAdjustedY are meant to turn a pointer's view-relative coordinate into a screen coordinate. They compute getX() - getRawX() + getX(idx), which is the offset with its sign reversed. The offset of the view on screen is getRawX() - getX(), so the correct result is getRawX() - getX() + getX(idx), and likewise for Y. The edge test compares these values against minX/minY/maxX/maxY, which are raw screen bounds. So with the current formula the second pointer's position is shifted by twice the view's screen offset whenever the view is offset.

The second bug is in the near-edge check. When idx is not below getPointerCount(), the helpers return 0, and the existing comment admits that 0 falls below minX whenever edgeSlop is positive. That makes secondTouchNearEdge true for every single-finger touch. I'd rather not change the sentinel the helpers return, because other callers may rely on it. Instead I'll gate the second test on evt.getPointerCount() > 1 and update the comment to say so. The final return expression already reduces to firstTouchNearEdge || secondTouchNearEdge, so it can stay as it is. Tests should cover three cases: a single touch in the middle of the screen is not near the edge; a second pointer near a screen edge is detected when the view has a non-zero screen offset; and a second pointer in the middle is not flagged.